Recipes generated from text, including those the flow assistant plans, are checked without knowing the user's language, so validation messages cannot be tailored to it. There is also no place for a recipe to reject its finished generated payload with an error, and an aggregation cannot carry a separator for concatenation. Validation should accept the user's language, recipes should be able to vet their final payload, and aggregations should hold a concat separator.

Today `AIRecipe` declares `validate(datasets, contextProjectKey)` as abstract, and `validateAggregationFunctions` takes only the messages, aggregations, dataset and the window flag. Nothing carries a language, so callers that know the user's language have no way to pass it down. I want a three-argument `validate` with `lang` and a `lang` overload of `validateAggregationFunctions`. I don't want to touch every existing recipe subclass, so I'm making both `validate` forms concrete and having each delegate to the other. A subclass overrides whichever it likes, and the old two-argument overrides keep working unchanged. The catch is that a subclass overriding neither form loops forever and overflows the stack. The javadoc has to say that exactly one must be overridden. The `lang` overload of `validateAggregationFunctions` just forwards for now, and `lang` may be null when `validate` is called through the old form. The filter validator gets the same kind of forwarding overload.

I'm also adding `postValidate(jsonCreationPayload)`, which returns an error text or null, with null as the default. Recipes opt in, and the service can probably surface the text through the new `error` field of the creation response. `Aggregation` gains a `concatSeparator` field. Tests should check that a subclass overriding only the two-argument `validate` is reached through the `lang` form, and that the `lang` overloads produce the same messages as before. They should also check that `postValidate` returns null by default.